The tab listener that animates and styles tabs in the equidistant tab layout no longer builds against the current EquidistanceTabLayout. The layout now exposes its center-indicator, width-scale, equidistant and even-spacing settings as methods instead of properties, and the listener still reads them as properties. It needs to compile against the layout as it is now. Tab selection must behave exactly as before: the selected tab scales up, unselected tabs scale back, and the text face switches between bold and normal.

EquidistanceTabListener handles selection and unselection. When selection happens and the layout is in center-indicator mode, it animates the tab view's scaleX and scaleY to the layout's width scale over 200 ms. On unselection it animates back to 1.0f. It then styles the first TextView child. A selected tab turns bold when the layout is equidistant. An unselected tab gets "sans-serif-medium", falling back to Typeface.DEFAULT, when even spacing is on; otherwise, if the layout is equidistant, it gets Typeface.DEFAULT. Even spacing takes priority over equidistant mode. All four settings are read with property syntax: isCenterIndicator, widthScale, isEquidistant and isEvenSpacing.

The layout now offers these as plain functions: isCenterIndicator(), getWidthScale(), isEquidistant() and isEvenSpacing(). Property access no longer resolves, probably because they are declared functions rather than properties or Java-style getters that Kotlin maps to properties. I could add back-compat properties on the layout instead. That would leave two ways to read the same state, so I will change only the call sites here. Every read is a direct substitution, and no condition, duration, scale value or typeface choice changes. Other callers of these four members elsewhere in the project probably need the same update and still need a look.

Behaviour stays as it was. A test should check that selecting a tab in center-indicator mode scales it to the layout's width scale, and that unselecting returns it to 1.0f. It should also check that the typeface rules hold, including even spacing winning over equidistant mode on unselect. A build of this module is the real check that nothing still uses the old property syntax.